On the course detail screen, when a comment load returns no comments, the comment list and the count in brackets keep showing whatever was there before. They should reflect the response instead: the list empties and the count shows the returned total. Otherwise users see stale comments.

Right now loadData in CourseDetailActivityNewActivity returns early when courseCommentBeans.getPageInfo().getList() is null or has size zero. In that case neither tvCommentCount nor courseCommentAdapter is touched, so a reload that comes back empty leaves the previous comments and the old "(n)" count on screen. Either guard would be simpler to keep while only special-casing the count, but the page info already carries the total and the list. So I drop the early return and always write the total into tvCommentCount and hand the list to courseCommentAdapter.setNewData.

The main edge case is a null list. I believe setNewData in this adapter family treats null as an empty list, but that still needs a look. getPageInfo itself stays assumed non-null, and I keep the comment saying so. A test should load a non-empty page, then an empty one and a null-list one, and check that the adapter ends up with no items and the count text matches the returned total.